The poll list item still looks up its resources by hardcoded numeric IDs: the image card margin, the ended/ongoing label background, text and color, the "ended at" and "ends in" duration strings, and the liked/unliked heart icon and color. These numbers are unreadable and break silently whenever the resource table is regenerated. A poll could then show the wrong label, color or icon, or crash. The poll row should resolve every one of these by its named resource reference, so the build checks them and anyone reading it can see which asset is meant.

In `PollViewHolder`, the constructor reads `gap` with `getDimension(2131165325)`. `bind` then picks the label background with `getDrawable`, the label text with `getString` and the label color with `getColor`, each from a pair of raw integers chosen by `ended`. The duration text formats `poll.getOffline().getTime()` into one of two raw string IDs. The like state sets both the tint and the icon from raw integers, one pair for `isLiked` and one for the unliked state. The same class already uses `R.id.poll_large_label_layout` and similar references for its views, so the file mixes named lookups with literal numbers.

The literals are only correct for one particular build of the resource table. Adding or removing any drawable, string, color or dimension can shift the generated values. The literals would then point at some other resource of the same type, or at nothing, and the compiler would not notice. Nobody reading `2131820743` can tell that it means the "ended" label either.

I will replace each literal with the matching `R` constant: `R.dimen.content_gap`, `R.drawable.poll_label_ended_bg` and `poll_label_ongoing_bg`, `R.string.poll_label_ended` and `poll_label_ongoing`, `R.color.poll_label_ended` and `poll_label_ongoing`, `R.string.poll_ended_at` and `poll_ends_in`, `R.color.accent` and `like_inactive`, and `R.drawable.poll_like_on` and `poll_like_off`. I could wrap the numbers in named int constants, but they would still go stale. Looking resources up by name at runtime with `getIdentifier` would lose the compile-time check and add a lookup on every bind. Plain `R` references give both safety and readability. The `ended`/`large`/`isLiked` branching and the format arguments stay exactly as they are.

The main risk is mapping a number to the wrong name. I have to check that each name resolves to the same resource the literal pointed at today. The ended and ongoing pairs matter most, because swapping them would invert the label without any error. The two duration strings take one format argument each, so their placeholders must still match. `2131165325` also appears in `TipsTranslateTask`, so both places should use `R.dimen.content_gap`. `NotificationHelper`, `FacebookAdManager` and `FortuneCookieActivity` get the same cleanup for their own literals. Files that don't yet import `com.mivelor.zodiac.R` will need the import. `PollViewHolder` probably has it already, given its existing `R.id` uses.

A test should bind an ended poll and an ongoing poll and check the label text, text color, background and duration string for each. It should also toggle `isLiked` and check the icon resource and the matching tint and text color. If it covers both the large and small layouts, a swapped pair will be caught.